When a second agreement document opens over one that is already showing, pressing Done on each should close that document's own dialog. Today the Done handler works through a shared field, so the first dialog's Done can act on the wrong one. That can leave a document stuck on screen.

In Agreement's showDocument, each call builds a new MaterialDialog and assigns it to the contentDialog field. The Done click listener calls contentDialog.dismiss() and then nulls the field. The onShow sizing code also reads contentDialog. If a second document opens before the first is closed, the field points at the second dialog. Pressing Done on the second dismisses it and clears the field. Pressing Done on the first then dereferences null, or, if it is pressed first, it closes the wrong dialog. The fix is to capture each dialog in a final local and have its Done dismiss that local. The field is cleared only when it still refers to that same dialog, so a newer dialog's reference stays in place. onShow uses the DialogInterface it receives, cast to MaterialDialog, and no longer reads the field.

The test pins down the stacked case. After the existing document check, I call userAgreement again through the JsBridge and idle the looper so the second dialog appears. Then I click Done on the second dialog and then on the first, and assert that neither is still showing.